The widget refresh method on TireWidgetProvider is called updateAppWidget2. The "2" suffix is unclear and suggests an earlier variant that is no longer used. Every caller should reach the same method under a plain, descriptive name, so the widget code is easier to read and search.

Right now the static TireWidgetProvider.updateAppWidget2(Context, AppWidgetManager, int) builds the RemoteViews and refreshes one widget. It is called from onUpdate for each id, from ChangeVehicleWidgetActivity in four branches, from the runnable in PagerListFragment, from WidgetUpdateRunnable, from DocumentHelper and from two places in VehicleAdapter. Comments in TireWidgetProvider also refer to it by that name. The suffix adds nothing, so I'm renaming the method to updateAppWidget and keeping its signature and body unchanged.

A rename only compiles once every call site is updated, so I'll change them all together. In this file the call sits inside a run() that sets WIDGET_INCAR_RELEASE and then sends the APPWIDGET_UPDATE intent; that order stays as it is. I'll also update the Javadoc and inline comments that name the old method. I still need to check that no other overload called updateAppWidget already exists on TireWidgetProvider. A name collision there with the same signature would stop the class from compiling. Behaviour doesn't change, so the build is the main check, and a quick run of widget configuration and release confirms it.